When the server syncs challenge flags while the challenge rules screen is open, the screen keeps the buttons it built for the old set of visible rule pages. Pages can appear or disappear under the player, and the buttons then no longer match the page title that is drawn. The screen should follow the currently visible pages without the player having to close and reopen it.

Right now the widgets are created only in rebuild(), from visiblePages() at that moment. render() calls visiblePages() again on every frame and clamps pageIndex with Math.min against the current list, but it never touches the widgets. So after a sync that changes which pages are visible, the title comes from the new list while the row buttons still belong to the old one. If the list becomes empty, render() returns early but the old buttons stay on screen. I want the screen to remember the page list its widgets were built for and compare it against visiblePages() at the start of render(). When the two differ, it should call rebuild() before super.render(), so the correct widgets are drawn in that same frame. rebuild() already clamps pageIndex and handles an empty list by adding nothing.

Checking in render() is simple and needs no hook from the sync path into the screen. It relies on RulePage equality, which I still need to confirm is value-based or stable identity, so that frames with no change do not rebuild every time. A test should pin three things: a flag change while the screen is open swaps in the right buttons, shrinking the list below pageIndex lands on the last page, and going to zero pages clears every widget.